The app needs to remember which language the user picked, so the choice still applies after a restart. Today the shared preferences helper only stores printer settings and can save integers, not strings. It should also hold the selected language and country alongside the printer settings.

Right now SharedPreferencesUtil wraps a preferences file named "printer_setting". It offers putInt and getString, but nothing to write a string, and its doc comment describes it as storing only printer settings. The language choice is a language code plus a country code, so I need a string writer. I'll add putString. It keeps the existing argument order, value first and key second, and applies asynchronously like putInt does.

I'm choosing to widen this single helper rather than create a second preferences class. Because of that, "printer_setting" no longer fits, so I'll rename the file to "app_setting" and update the doc comment. The catch is that Android treats the new name as a new, empty file. Printer values users have already saved probably stop being read and fall back to defaults, unless I migrate them, so this still needs a look. A test should confirm that a string written with putString comes back from getString under the same key.